The home banner on the first tab does not scroll properly. Its first move fires right away instead of after the usual pause. Each time the banner data is set or refreshed, another scroll cycle is stacked on top, so it speeds up. With a single page the position runs past the end and never turns back. After a refresh the direction is not reset. The cycle also keeps running after the fragment's view is gone. I want one steady cycle that starts 5 seconds after data is set and stops when the view is destroyed.

The banner is driven by `handler`. Its `handleMessage` moves `curPage` up or down according to `addFlag`, tries to set the page, and then re-queues itself with `sendEmptyMessageDelayed(0, 5000)`. The data setter starts the cycle with `sendEmptyMessageAtTime(0, 5000)`. That method takes an uptime instant, not a delay, so 5000 ms of uptime is normally already past and the first move runs at once. Nothing cancels a chain that is already running, so every call to the setter, placeholder or real data, adds another self-repeating chain. The direction only flips when `curPage == getCount() - 1`. With one page, `curPage` steps from 0 to 1, never matches 0, and keeps climbing. Nothing clears the queue when the view goes away.

My fix is to switch the flip test to `>=`, so the position turns back as soon as it reaches or passes the last index. That also covers the single-page case. In both setter branches I call `removeMessages(0)` and then `sendEmptyMessageDelayed(0, 5000)`, which keeps exactly one chain with a real 5 second delay. I prefer that to adding a "started" flag, because the queue already holds the state. In the refresh branch I also set `addFlag = true` next to `curPage = 0`, so a refreshed banner always starts moving forward. I add an `onDestroyView` override that calls `removeCallbacksAndMessages(null)`, so the cycle stops with the view. The decrement branch's lower-bound test probably needs a look too, to confirm it turns back cleanly at 0.

Tests should check several things. Calling the setter twice leaves a single pending message. The first move comes after 5000 ms, not at once. A single-page banner flips direction on its first tick. A refresh resets both `curPage` and `addFlag`. After `onDestroyView`, no message is pending.